The community post editor (ModCommunityStyle1EditActivity) does not show its audio-record and video buttons when opened on a forum. Members should be able to add a recording or a video to a new post. The test for writing a post should prove both buttons are on screen.

The write test opens ModCommunityStyle1EditActivity from a forum and waits for the forum name "美食天地". It then fills in the title and content and taps "完成". Nothing in it checks the attachment buttons. So the editor can hide post_edit_audio_img and post_edit_video_img, or give them no size, and the test still passes. A member then has no way to attach a recording or a video. The cause is probably in the editor's layout, or in a setting that hides these buttons for this module. That needs a look in the activity and its layout.

To pin it down, I'll check each view's laid-out height, not its visibility flag. That also catches a view that is VISIBLE but zero-sized, or squeezed out of a row. I'll make the check after the forum name appears, so the layout has settled. I'll make it before typing, so a failure points at the buttons rather than the submit flow.